The generated Hilt fragment base classes read the "disable getContext fix" setting through unrelated error-reporting helpers. These helpers sit in different packages and use different method names from fragment to fragment. The setting should come from one consistent, Hilt-owned source, so that every fragment makes the same decision.

Right now Hilt_LoginDialogFragment builds its context wrapper once, through FragmentComponentManager.createContextWrapper, when componentManager is null. In the same step it sets disableGetContextFix from ErrorReporter2.checkDisableGetContextFix, and that class is imported from a package named tb. The sibling fragments, such as Hilt_CommentDetailDialogFragment and Hilt_UploadMediaFragment, import ErrorReporter2 from a package named reporting and call isGetContextFixDisabled instead. So two differently named lookups answer the same question, and both live in a class whose name points at error reporting. I can't tell from here whether the two give the same answer. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled for this purpose, so I'll call that everywhere rather than settle on one of the ErrorReporter2 variants.

The call stays inside the null check, with super.getContext() as its argument. That keeps the flag read exactly once, together with the wrapper. I'll only change the import and the call in each generated fragment. After that I still need to check whether the ErrorReporter2 classes have any other callers. A test should confirm that disableGetContextFix follows the Hilt flag, and that it doesn't change after the first initialization.